When a file is saved through the file service and copying it into the upload storage fails, the error is only printed and the database record is written anyway. That leaves file entries pointing at content that does not exist on disk, and later downloads or deduplication by MD5 can then hit a broken record. A failed copy should make the save fail visibly to the caller and leave no file record behind. Separately, deleting one's own file link must never remove a file that belongs to another user, even if that user's file id is passed.

In FileService, when the target localFile does not exist yet, the code calls FileUtils.copyFile(file, localFile) inside a try block. The catch for IOException only calls e.printStackTrace(), and the existing comment says outright that the database record is still saved afterwards. Execution then falls through to the step that, per the next comment, must store the database object. So a copy failure turns into a silent success with a dangling file_entity row, probably keyed by the file's MD5. A later upload of the same content could then reuse that row and never write the bytes.

The fix I want is to turn the failure into an exception that stops the save before any record is written. I'll throw a ServiceException that carries a message with localFile.getPath() and wraps the IOException as its cause, so the real reason isn't lost. I'll also reword the comment to describe the new behaviour. I prefer this to logging and returning null or a flag. Callers would have to remember to check that, and the surrounding code already seems to use ServiceException to report failures to controllers. Whether any transaction wraps save so that earlier writes roll back still needs a look. The record insert comes after the copy, though, so throwing before it is enough for the file_entity row.

For the test, I need a copy that fails in a way I can set up. I plan to create an ordinary file at userfiles/$fileupload/t21 under baseDir and set relativePath to "t21" on a FileParms. The destination probably resolves beneath that path, so the parent can't be a directory and the copy fails. The test calls fileService.save with a real source file and expects a ServiceException. It then asserts that no file_entity row exists with the source's md5Hex. That MD5 check matters more than the exception itself, because it pins down that no record is left behind. Since this goes through the service directly, the test autowires FileService.

I also want to pin the delete rule down. A user posts to /a/file/delFile with their own fileUserId but another user's fileId, after that file_user row has been reassigned to user1. Afterwards the other user's stored file must still exist and its file_entity row must remain. Whether the current delete path already resolves the file through the link rather than trusting the request's fileId still needs a look. This test will tell me.